The setup screen crashes when the user's name is empty or made only of spaces, because building the "Hi! …" greeting fails. It should show "Hi! " instead, so a blank name never takes the screen down.

Right now the greeting code splits the stored name into parts. When nothing is kept, the list falls back to EmptyList. That list becomes a String array, and the code reads strArr[0] unconditionally. For a name made only of spaces, every part is empty, so the array has length zero and the index throws. An empty name probably ends up the same way, because it also leaves no kept part. The existing comment only mentions the all-spaces case, so I'll widen it to cover an empty name and to state the resulting "Hi! " text.

I could add an early return or a special case before the split. A smaller fix is to guard the one read: use strArr[0] when the array has elements and "" otherwise. That leaves the EmptyList fallback and the format string untouched. The same String.format then produces "Hi! " for both blank inputs. A test should check that an empty name and a name of only spaces each set "Hi! " without throwing, and that a normal multi-word name still shows only its first part.